Many getters in U20Activity store a value in a local variable only to return it on the next line. This covers the camera-path methods that cut "1325126367/DCIM/Camera" at index 16 and the Integer getters that return 16. The same pattern appears in TextUtil, WidthTextUtil and TextWidthConverter4. Static analysis flags every one of these, and the extra names make near-identical methods harder to compare. The methods should return their expressions directly. Every return value must stay exactly the same, and the explanatory comments about the offsets should stay where they are.

In U20Activity, each camera-path method (getCameraPath, getCameraAlbum, getCameraStorage, getCameraFile, getCameraLocation and the rest) builds the literal "1325126367/DCIM/Camera". It holds 16 in a local int under one of several names: pathOffset, subOffset, skipLength, cutIndex, startOffset, and so on. It calls substring with that index, assigns the result to yet another local such as photoPath, dirPath, subPath or removed, and returns that local. The Integer getters, such as getPathOffset, getStartIndex, getPrefixLength, getSkipLength, getCutIndex, getBeginIndex and getOffsetValue, do the same with a bare 16: they assign it to a local and return it.

The problem is only the final step. A local that is read exactly once, on the line right after it is assigned, adds no information. The inspection that reports "local variable is redundant" fires on each of these. Because the methods use several different names for the same thing, a reader has to check each one to confirm it really is the same cut.

I will fold only the return temporaries. Each substring method becomes a direct return of cameraPath.substring(offsetVar). Each Integer getter becomes a return of the literal 16. I considered going further: dropping the offset locals as well, or having the substring methods call getPathOffset() or share one constant. I am not doing that here. The comments in the file say the 16 in getPathOffset is a separate literal from the offsets in the getCamera* methods, and that editing one does not move the others. Routing them through one source would change that stated independence. It would also widen a mechanical cleanup into a design change. Keeping the named offset local also keeps each "Same cut as getCameraPath" comment sitting next to the index it describes.

On edge cases, the behaviour must not move. Index 16 is inside the 22-character literal, so substring still returns "Camera". The comment notes that an offset above the length would throw StringIndexOutOfBoundsException, and that contract is untouched because the index values stay the same. Returning an int literal from a method typed Integer still autoboxes exactly as returning an int local did, so callers get the same Integer value. Nothing is reordered or evaluated differently: each substring call still runs once, at the same point, with the same arguments.

The same pattern runs through the sibling utility classes, so they get the same treatment. In TextUtil this covers the lower-first-letter helpers that concatenate head and tail, and the offset getters that return a length. WidthTextUtil and TextWidthConverter4 have their own camera getters and offset getters. Doing them together keeps the cleanup consistent, so the warning does not linger in half the code base. Other files are probably touched as well, and I will apply the identical rule there without altering any computed value.

A test should pin down the observable results, not the structure. Every camera-path getter in U20Activity should return "Camera". Every Integer offset getter should return 16, compared with equals rather than identity. The equivalent checks belong in the sibling classes, including the TextUtil getters whose comments say their lengths come to 16. If such characterization tests already exist, they should pass unchanged. If not, adding them before the edit is what makes this refactor verifiable.